Several screens and helpers build their category/resource loader through a separate extended wrapper class instead of the standard `SortModel` in the mvp package. That means two loader types doing the same job, so fixes and behaviour can drift between them. Every caller, this animation helper included, should use the standard `SortModel` directly, with unchanged callbacks and results.

AnimHelper keeps a final `SortModelEx` field. It builds it with the context, the UI config's `mResTypeUrl` and `transitionUrl`, the "animate" type string, and a `SortModel.SortAndDataCallBack<AnimInfo>`. `onData` stores each returned list in `animsByType` under its URL. The callback types already belong to `SortModel`, so the wrapper only adds another class name. Other users follow the same pattern: AnimFragment, both TransitionFragments, CanvasFragment, TransitionHelper, SubtitleFontFragment and EqualizerFragment. I will point all of them at `SortModel` so only one loader class remains. Wrapping `SortModel` differently or keeping the subclass with a deprecation note would leave the split in place.

Here I drop the `SortModelEx` import, change the field type, and construct `SortModel` with the same arguments and the same anonymous callback. This only works if `SortModel` has constructors matching each call: a (Context, String, String, String, callback) form for each callback interface. That is SortAndDataCallBack here and in TransitionHelper, SortCallBack in the fragments, and DataCallBack in CanvasFragment, SubtitleFontFragment and EqualizerFragment. I still need to confirm those overloads exist. I also need to check whether SortModelEx overrode anything, such as caching or paging, that callers relied on. A test should show that loading "animate" still fills `animsByType` keyed by URL and still reaches `listener`.